Several activities compare Build.VERSION.SDK_INT against bare numbers such as 10, 28, 29 and 33, or pass magic integers like 1 to requestWindowFeature and 0 as a toast duration. A reader has to keep comments next to these calls just to explain what each number means, and a mistyped number would look no different from a correct one. The version checks and feature flags should read as the named platform levels and constants they stand for, and behave exactly as they do now.

In RouteProvingActivity the Wi-Fi settings branch tests SDK_INT > 10, onCreate calls requestWindowFeature(1), and the SSID refresh path tests android.os.Build.VERSION.SDK_INT >= 28. The nearby comments already spell out the meaning: the WIFI_SETTINGS action is used only above 10, feature id 1 is Window.FEATURE_NO_TITLE, and 28 is Android 9. I want the code itself to say this. The equivalents are Build.VERSION_CODES.GINGERBREAD_MR1 (10), Window.FEATURE_NO_TITLE (1) and Build.VERSION_CODES.P (28). These constants are resolved at compile time, so they work the same way on every device. I keep the existing operators, > for the settings check and >= for P, so the boundaries do not move. I also use the short Build that the file already uses elsewhere instead of the fully qualified android.os.Build. Window needs an import. Build is probably already imported, since the other check uses it unqualified.

The same cleanup applies across the app. SetNameActivity has two checks against 10. LockActivity checks 33, which is TIRAMISU. ApConfigActivity and ApConfig3Activity check 29, which is Q. MainActivity checks 28 and 19, which is KITKAT, and passes the toast duration 0, which is Toast.LENGTH_SHORT. The remaining files still need a look for other literals. Nothing changes at runtime, so the useful check is a build plus a quick run on devices just above and below each threshold to confirm the same branches are taken. It is also worth confirming that the untitled window still appears.